The barrage ad view decides whether it may start by comparing the player's play state against bare numbers (4, 5, -1). Readers cannot tell what those numbers mean, and the check could silently drift from the player's real state values. Express it in terms of the player's named states, with no change in behaviour.

Right now canStartInPlayStates in ComponentBarrageAdView returns true unless playState is 4, 5 or -1, and its javadoc only lists those numbers. The player's BaseVideoView has named state constants. Going by how CustomDetailActivity treats its states (4 as resume-from, 5 as end), these are paused, playback completed and error. I still need to confirm that STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR hold exactly 4, 5 and -1, so the meaning stays the same. I'm importing BaseVideoView and referring to its constants instead of declaring local ones, so there is only one place where the values are defined.

The rule stays a blocklist. Any value not listed, including unknown ones, still counts as startable, and the javadoc should say that in words. CustomDetailActivity's state listener has the same literal-number problem with 0, 3, 4 and 5, so I'll convert it and its comments at the same time. A test should check that the three named states return false, and that idle, playing and an unlisted value return true.